In the Pashto BBC browser screen, the section strip can stop responding to the toggle. After I pick a section, or after back hides the strip, tapping the toggle button does not bring the strip back, and a second tap is needed. The first tap should always show the strip when it is hidden.

DrawerSlideListener.onClick uses the counter bbcn to decide what to do. At 0 it makes hscroll1 visible and increments bbcn; otherwise it hides the strip and resets bbcn. The section buttons and the back path also set the strip to GONE, but probably leave bbcn at 1. After that the counter and the screen disagree, so the next tap runs the hide branch on a strip that is already hidden. I could reset bbcn in every place that hides the strip. That is scattered, though, and easy to miss in a new handler. Instead, at the start of onClick I set bbcn from hscroll1's current visibility: 1 if it is visible, 0 if not. The view is the source of truth, and the rest of the method stays as it is.

The tests need to cover the failing sequences. In the sport-section test, the strip is GONE after choosing the section, and one click on R.id.imageview12 should make it VISIBLE. In the back-press test, the strip is hidden, the URL is the Pashto home page and no dialog is showing; one click there should also make it VISIBLE, before onBackPressed is checked for the dialog.